The name-update presenter exposes its request method as getUpdatepwdshow, and its success handler calls the result updatepwdBean, as if this were the password screen. That misleads anyone reading or calling it. The method and variable names should describe updating a name.

In UpdatenamePresenter the public method that sends the Authorization token and new name through api.getUpdatename is named getUpdatepwdshow. The onNext handler receives a BianJiBean but names it updatepwdBean before passing it to UpdatenameShow. Both names probably come from copying the password presenter, and they make this code look like it changes passwords. I am renaming the method to getUpdatenameshow so it matches the getUpdatename endpoint and the UpdatenameShow view callback. I am renaming the parameter to bianJiBean to match its type. The same copied parameter name sits in UpdateSexPresenter's onNext, so I am fixing it there too. This is part of a broader pass that also fixes other misnamed presenter methods.

Behaviour stays the same. The request, the schedulers and the success-only delivery to UpdatenameShow are untouched. The only caller I know of is UpdatenameActivity's presenter.getUpdatepwdshow(token, s), and it has to switch to the new name. I still need to search the project for any other caller, because a missed one would fail to compile. A compile check covers this, and no new test is needed.